The restart lambdas across the UI code call the changed-flags helper through an unclear short name, `f2.i`. Readers cannot tell what it does without digging. Every call site should use the readable Compose runtime API instead, so that the recomposition flag handling is self-explanatory.

In BottomSheetSlotLambda, the restart path builds its changed flags by calling `f2.i(1)` imported from androidx.compose.runtime. It then reuses the captured `flags1` as the defaults mask. The behaviour is sound, but the name tells nothing. The same opaque call turns up in many restart wrappers. Some pass a literal 1, and others pass `this.changedFlags | 1` to force bit 0 so the replayed call does not skip itself. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` directly. This keeps the arguments and the defaults-mask handling as they are, so only the name changes.

I prefer a straight rename over wrapping `f2.i` in a local helper. A wrapper would add one more indirection, when the named runtime function already says what it does. This file also needs its import changed. Some comments elsewhere still mention `f2.i` and probably need updating. A quick test could check that restarted composables still recompose with bit 0 set.